The New group sheet saves only into the in-app mock data. A coach creates a group, but it never reaches the backend. It disappears on restart and never appears for anyone else. The sheet should create the group on the server, with the name exactly as typed, the description, and no members. The Groups list should then show the new group. If the save fails, the sheet should stay open and show a readable error so the coach can retry or cancel. This is part of moving the members features off mock data and onto the real API.

Right now AddGroupSheet's save handler appends a MockGroup to MockCoachData.groups and closes the sheet at once. It makes up an id of "g" plus a random number and stamps today's LocalDate. Nothing reaches the server, so the group is local to the process. The id scheme could also collide. I want the sheet to go through the same backend layer the rest of the members feature is moving to. MembersRepository is getting a createGroup(name, description) that POSTs to /groups and returns an AppResult of TrainingGroup. The backend assigns the id, so the random id and the local date both go.

The call is suspending, so the onSave lambda needs a scope. I'll use rememberCoroutineScope and launch from it. The work is then tied to the sheet's composition, not some global scope. On Success I notify FeatureRefreshBus that members changed, so the Groups list reloads, and then dismiss. I refresh through the bus rather than handing the created group back to the caller. That matches what the product and sale sheets are doing, and it leaves the list as the single owner of the server state. On Failure I keep the sheet open and store result.error.userMessage() in a remembered error string. I render it under the description field in errorRed footnote text. Since the error lives in remember, reopening the sheet starts with no message.

I'm keeping the name untrimmed and the saveEnabled check on isNotBlank as they are. One edge case is a double tap on Save while a request is in flight, which could create two groups. Nothing guards against that yet, and it may be worth a look. A stale error message also stays on screen during a retry until the next result replaces it. I construct MembersRepository directly inside the handler. That's simple, but tests can then only fake the backend, not swap the repository, so I'll check how the instrumented tests set things up.

Tests should pin three things. Saving calls createGroup with the typed name and description. Success closes the sheet and triggers the members refresh. Failure keeps the sheet open and shows the mapped user message. The existing tests that relied on MockCoachData for groups need to be moved to the backend-backed path.